ParetoDistribution gives wrong answers for some inputs. The variance is NaN for shape values strictly between 1 and 2, where it should be infinite. The cdf goes negative for x below the scale parameter, where it should be 0. Both should give mathematically correct values.

Right now variance() returns positive infinity only when shape is exactly 1.0 or exactly 2.0. Every other shape below 2 falls into the else branch and returns NaN. For a Pareto distribution the variance is infinite for all shape in the closed interval from 1 to 2, so a shape like 1.5 gets the wrong answer. I'm turning the equality checks into a range check, shape >= 1.0 && shape <= 2.0. The shape > 2 formula stays unchanged, and the NaN branch and its comment now cover only shape < 1.

cdf(x) evaluates 1 - (scale/x)^shape for every x. Below scale that ratio is above 1, so the result is negative. Guarding x < scale and returning 0.0 matches the support of the distribution. At x == scale the formula already gives 0.

Tests should check these cases: variance at shape 1.5, plus both boundaries 1.0 and 2.0, gives infinity; shape 0.5 gives NaN; a shape above 2 keeps the old value; and cdf below scale is 0. Other methods like the mean or the pdf probably need the same review for values below scale.